The heart-rate setting toggle no longer builds: its two confirmation paths, the "are you sure" alert and the deferred post through the fragment's callbacks, still rely on a cancel listener the project does not provide. I want it to compile again, with cancelling or dismissing doing nothing beyond what already happens.

When the toggle needs confirmation, onCheckedChanged first calls setChecked(!on) on SwitchCompat2. It then shows a full alert through SleepUiHelper.showFullAlert, passing ActionRunnable8 for confirm and a CancelListener built with byte tag 0. In the other branch, when heartFragment.callbacks is not null, it posts DeferredAction6 with a CancelListener built with byte tag 1. CancelListener is probably not available in the project, so both calls fail to build. Because the switch is already set back before the alert appears, a cancel probably has nothing left to undo. An empty handler at each site keeps that behaviour without adding a new class.

I use inline no-argument lambdas with a short comment. That only works if the cancel parameters of showFullAlert and BaseEventSource.post are single-method interfaces with no arguments, which still needs a look. The confirm paths through ActionRunnable8 and DeferredAction6 are unchanged. A test should check three things: confirming still runs the action, cancelling the alert leaves the switch at !on, and dismissing the post does not crash.